The favourites data layer uses meaningless names: the DAO accessor, the query methods, the ViewModel's getTask1 and parameters called "contract". This makes the Favourites tab's code hard to read and maintain. Rename them so each name says what it does, with no change in behaviour.

Fragment_two gets the activity-scoped RoomLiveData and observes getTask1(). That field is filled from Data_name's kerols().s(), which runs SELECT * FROM music12. Nothing in these names says "favourites" or "all rows". The DAO is just as unclear, with methods s, LOLO, koko and deleteAllContracts, and parameters named contract. I am renaming the ViewModel field and getter to favourites / getFavourites. In mDao I am renaming the methods to getAll, getById, getByTitle and deleteAll, and the parameters to music. The fragment only needs its observe call changed to getFavourites(). The observer body and the viewLifecycleOwner scoping stay as they are.

This is a pure rename. The SQL strings, the transactions and the acquire/release pairing in mDao_Impl stay the same, and so does the prepared statement field, apart from its name. The database accessor probably changes from kerols() to dao(). Every caller of the old names needs a look, including other fragments, adapters and tests such as SongsTest. The existing tests should still pass after the call sites are updated, which confirms that behaviour has not changed.